Refusing the storage permission in the photo gallery later breaks the camera. If someone refuses storage access when picking an avatar from the gallery, then tries to take a photo, the app may skip the camera permission prompt and show the "open Settings" dialog, even though camera access was never requested. Taking a photo also asks for storage access, so refusing only that stops the camera from opening. The camera should ask for camera access alone, and the gallery and camera should each remember their own earlier refusal.

Both gallery entry points, `choosePicFromGallery` and `choosePicFromGalleryInFragment`, decide between asking and pointing to Settings by reading `SPCameraUtils.getInstance(activity).flag1`. Before each request they write `putFlag1` with the current `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. The idea is sound: once the user has refused, a true stored value combined with no rationale now means "don't ask again". `takePhotoRequestPermission` uses the same preference, though. It writes `putFlag1` with the CAMERA rationale, and it probably reads `flag1` against the CAMERA rationale in the same way.

That shared slot causes the bug. Suppose storage has been refused once, so its rationale is true. Opening the gallery stores true into `flag1`. When the user then taps the camera, CAMERA has never been asked for, so its rationale is false. Together with the stored true, this looks exactly like a permanent refusal, and the user gets the Settings dialog instead of a prompt. A refusal for one permission is being read as a refusal for another. The local variable in the gallery code is already called `flag2`, but it reads `flag1`. That looks like the intended separation never happened.

My fix is to give storage its own slot. The gallery functions will read `flag2` and write `putFlag2`, and the camera keeps `flag1`. I still need to check that `SPCameraUtils` has a `flag2` property and a `putFlag2` setter backed by a distinct key, and add them if not. I considered resetting `flag1` whenever the gallery flow finishes, but that would lose the camera's own history. One slot per permission is the straightforward model, and the setup already has two flags to hand.

The second problem is in the camera request itself. It asks for CAMERA and WRITE_EXTERNAL_STORAGE together, and with RxPermissions `granted` is true only if both are granted. A user who allows the camera but refuses storage therefore never reaches the capture intent. The photo is written to the app's own folder, which needs no storage permission, so I will request CAMERA alone and update the comment to say why. It remains to be confirmed that the capture path really targets app-private storage through the FileProvider in every case. This also keeps the CAMERA rationale check honest, because the stored flag then describes only the permission being requested. The pre-M branch and the settings dialog stay as they are.

On edge cases: on a fresh install both flags must start false, or the first tap would wrongly show the Settings dialog. Existing installs carry whatever `flag1` holds, which may be a stale value written by the gallery. At worst that produces one extra Settings dialog or one extra prompt, and after that each flag settles to its own permission. The fragment variant needs the same `flag2` change, or the two gallery paths would disagree.

For tests, the test setup that currently resets only `flag1` must reset both flags, otherwise state leaks between tests. A new test should recreate the reported sequence. It starts from a clean install, refuses storage with a rationale available, and then opens the camera. It should assert that the camera asks for exactly one permission, CAMERA, and that granting it starts an ACTION_IMAGE_CAPTURE activity for result.